The crew selection menu view calls its tab strip, list and adapter through short, unclear names such as `tabLayout.a(...)`, `TabLayout.f`, `TabLayout.c_2`, `recyclerView.b(0)` and `adapter.c()`. The code is hard to read, and it probably does not match the public Material and AndroidX APIs it depends on. Neighbouring views are getting the same treatment. The view should use the libraries' documented method and type names, and behave exactly as it does now: same tabs in the same order with the same tags, nearest tab selected on load, list scrolled to the top, and tab selection routed to the existing handler.

Right now the view builds its tabs in `addTabs`. It always creates a nearest tab. It creates a most-rated tab only when `CrewProvider.getInstance().isRatingEnabled()` is true, and a favourites tab only when `isFavoritesEnabled()` is true. Each tab gets a string resource as text and one of the `SelectCrewListView` constants as its tag. When crews arrive, the view looks up the tab at `TAB_NEAREST.intValue()`. If it exists, the view selects it and shows crews when the list is non-empty. Then it sets `selectable = true` and scrolls the recycler to position 0. Every one of these calls goes through an opaque letter: `a`, `c`, `f`, `b`. Reading the code means guessing which overload is meant, so the first job is to map each call to its public counterpart.

The mapping I'm going with is as follows. The no-argument `tabLayout.a()` becomes `newTab()`, the int overload becomes `getTabAt`, and the tab argument overload becomes `addTab`. On a tab, `c(int)` becomes `setText`, `a(Object)` becomes `setTag`, `a()` becomes `getTag`, and `f()` becomes `select`. For the recycler and adapter, `recyclerView.b(0)` becomes `scrollToPosition(0)` and `adapter.c()` becomes `notifyDataSetChanged()`. The listener type becomes `TabLayout.OnTabSelectedListener` and is registered with `addOnTabSelectedListener`. Its three callbacks map to `onTabSelected`, `onTabUnselected` and `onTabReselected`, in the order `a`, `b`, `c`. This matches what `OrdersActivity`, `CrewGroupListView` and the special-transport views are moving to, so the project ends up consistent. I'm staying with the real API names rather than wrapping the short names in helpers, because a wrapper would keep the confusing layer alive.

There is one real trap. Once the anonymous listener's method is named `onTabSelected(TabLayout.Tab)`, an unqualified call to `onTabSelected(String)` inside it no longer refers to the view's own method. Inside the anonymous class, that name now refers to the listener's own method, and Java does not look to the outer class's overloads. So I qualify the call as `MenuSelectCrewListView.this.onTabSelected(...)`. The null handling stays as it is: a tab without a tag still yields null, which the view's handler ignores. The tag is still turned into a string with `toString()`.

I'm not changing any behaviour. The comment saying that `selectedTab` moves to nearest only when crews exist stays true. Selection is still enabled for an empty list, and the conditional tabs keep their order. The `@SuppressWarnings("ConstantConditions")` on `addTabs` stays. The same kind of rename is happening in other views, and those files still need a look for any leftover short-name calls on `TabLayout.Tab`, `RecyclerView` or the Rx types. One example is `tab.a(...)` with a `CharSequence`, which becomes `setText`.

A test should check several things. With rating and favourites toggled, the right tabs appear in the right order with the expected tags. After crews load, the tab at the nearest index is selected and the list is at position 0. Selecting a tab passes its tag string to the view's handler. A tab with no tag passes null and changes nothing. Unselect and reselect must remain no-ops.